Tapping the logo on a main page opens a separate "Mine" screen, but it does not behave like the Mine tab on home. It should show the logged-in user's own details from the server, including nickname and fan count, with a visible back button that closes it. Its Messages row should bring the user to the home screen's messages tab. Without this, the two entry points to "my profile" disagree and the user can end up stuck.

Today `BaseMainFragment` opens `EasyLiveMyCenterActivity` when `iv_logo` is tapped. The home Mine tab is `FootheelsMyCenterFragment`, and its `showUser` fills every field by hand: avatar, VIP flag, name, ID, fans, follows, friends, gender/age, title, the level, VIP, anchor and noble badges, and the certification label. A second screen that copied all of that would drift from the tab. So I want one user-filling routine in `UserViewUtils` that takes the root view of the shared `fragment_footheels_my_center` layout. The fragment will call it with `requireView()`, and a new activity will call it on the `fu_rong_my_center_layout` root. The activity reuses the same layout, so `iv_go_back`, `message_layout` and `mine_fans` keep the same IDs in both places.

The activity loads the user in `onResume` through `ApiClient.getUserInfo`. It has to ignore a null body or null user, and it must skip the view update if the screen is already finishing when the response arrives. The back arrow should be visible there and should call finish. The Messages row has to start `FootheelsMainActivity` with something that selects pager item 2 when delivered as a new intent. I still need to check how that activity reads it in `onNewIntent`. Then `BaseMainFragment` should point at the new activity.

The test should log in to home and add one follower. It then opens the screen on its own and waits up to 5000 ms for `mine_name` to match the nickname. It checks that `mine_fans` reads "1" and that the back arrow is visible. Next it taps Messages, asserts that the started component is `FootheelsMainActivity`, and feeds that intent to the running home. The pager should then be on item 2. Last, tapping back should leave the screen finishing.